Two document defaults come out wrong. A run's language (w:lang) is not recognised: its main language is looked up under the wrong key, so runs whose language is set are treated as if they named none, and get the default locale. Endnotes with no w:endnotePr of their own are numbered with a generic sequence format rather than the usual endnote default. Both matter for spelling, hyphenation and numbering that should match what Word shows. Runs should report their real w:val language, and endnotes should fall back to proper endnote numbering.

getLocales builds three names: index 0 for w:lang's w:val, 1 for w:fareast and 2 for w:bidi. The first is read from XML.Tag.style, which is the run's style key and not its language. So the main language is either missing or is a style name. The fareast and bidi slots already read AttributeName.wFareast and AttributeName.wBidi, and those stay as they are. I plan to give the language its own key, a public LANGUAGE constant taken from XML.getTag("w:lang"), documented as holding the w:val String, and read slot 0 from it. I still need to check that the reader stores w:lang's value under that same tag key. If it does not, the lookup returns null and the run silently falls back to the default locale. The null checks on the attribute set itself remain.

The endnote fallback is built with new AlphaSequenceFormat() in two places: getEndnoteProperties, through kept, and getAlphaSequenceFormat. That is probably a general default and not the endnote one. I will give AlphaSequenceFormat a createEndnoteFormat factory and use it in both places, so they cannot drift apart. Inlining the settings at each call site would duplicate them. An explicit ENDNOTE_PROPERTIES value is still returned unchanged.

Tests should pin down three things. A run with w:lang w:val, w:fareast and w:bidi gives those three locales, and a run without them gives the default. A set with no endnote properties gets the endnote format from both getters. A set with explicit endnote properties keeps its own format.